The location manager class has accumulated names and literals that make it harder to read. Several private helpers carry a trailing "2" with no non-suffixed counterpart, which suggests a second version exists when none does. The Base64 calls pass a bare 0 for the flags. The error-dispatch loops name each callback `e`, which reads like an exception. One provider lookup goes through a redundant local variable. I want this tidied so the code reads plainly, with no change at all to filtering, caching, persistence or callback behaviour.

I need to know what each suffixed helper does today before I rename it. `filterLocation2` returns true to drop a point, and the AMap listener uses it only when `isFilterLocation` is set. When it returns true, the listener clears `isLoacting` and returns. `addCacheLocation2` skips null and duplicate points. Once the cache is larger than `maxCacheSize`, it removes the oldest entry. `restartLocationListener2` calls `removeGpsListener` first and then registers GPS updates again if `isUpdateGpsLocation` is set. None of these three has a sibling without the suffix, so the "2" carries no meaning. Since all three are private, every caller is in this class: the listener callback, the cache step after rounding the coordinates, and the init path after `AMapLocationHelper` is initialised. I still need to search the rest of the project, including any reflection or string lookups, to confirm nothing refers to the old names. I also need to confirm that dropping the suffix does not clash with an existing method of the same name and parameter list.

I could leave the names alone and add comments saying these are the only versions. That would document the confusion without removing it. Renaming private methods carries little risk, so I prefer to rename.

The Base64 calls in `saveLastLocation` and in the last-location restore both pass 0 as flags. `Base64.DEFAULT` is the named constant for that value, so switching to it changes nothing at runtime. It also shows that encode and decode use matching flags. Using the same constant on both sides matters for stored data: a value already saved under "last_location" has to decode exactly as before. A mismatch, for example NO_WRAP on one side only, is the change I must avoid. Because the value stays identical, the stored Parcel bytes still round-trip through `LocationParcelHelper`.

In the error path, the loops over `listeners` and `singleListeners` name the loop variable `e`. That shadows the usual exception name and reads badly next to the try/catch blocks elsewhere. I will rename it to `cb` in both loops. The null-skip stays as it is, and so does the `singleListeners.clear()` after dispatch, so single-shot listeners are still cleared only after the loops. `getBestProvider` starts `mProvider` as an empty string, overwrites it straight away, and then returns it. Returning the `getBestProvider` result directly is the same. It can still return null when no enabled provider matches, and the method comment already says so. Callers that handle null keep working. None of the criteria settings change.

Because this is a pure refactor, nothing outside the class should need to change, but I will rebuild to catch any missed reference. For tests, I want to pin down what already works. First, a location saved and then read back comes out equal. Second, a value encoded with the old literal flag still decodes. Third, a point with zero coordinates, or a radius or speed over the filter limits, is dropped and never reaches the cache or the callbacks. Fourth, duplicates are not cached twice. Fifth, an error reaches every non-null listener and leaves `singleListeners` empty.

I am leaving the `isLoacting` spelling alone for now. Renaming it touches more state than this cleanup should, and it is worth doing as a separate change.